Report generation crashes with a NullPointerException when there is no target file entry. The later code already handles a missing `targetFileEntry`, but resolving the output file fails first. The report should still run and log normally in that case.

Right now `targetFile` is computed by calling `targetFileEntry.getFileSuffix()` without checking for null. Then `targetFile.getAbsolutePath()` is passed straight into the log message. The code just below already guards with `if (targetFileEntry != null)`, so a missing entry is clearly an expected case. The crash happens before that guard is ever reached. I could skip computing and logging the target file when the entry is missing, but that means restructuring the try block. It is simpler to make `targetFile` null when `targetFileEntry` is null, and to log null in place of the path so the log line keeps its shape.

Other uses of `targetFile` further down probably need a look to confirm they only run inside the existing null check on `targetFileEntry`. A test should run the report with no target file entry and assert two things: no exception is thrown, and the path line logs null.